The serializer for SendFcmTokenBody, along with its sibling auth, error and post serializers, imports core serialization types from odd packages like oe, se and app.serialization.descriptor. It should point at the real kotlinx.serialization classes so it compiles against the library the project uses.

Right now the SendFcmTokenBody serializer pulls KSerializer and UnknownFieldException from a package called oe, SerialDescriptor from app.serialization.descriptor, and PluginGeneratedSerialDescriptor and StringSerializer from se. These names are unclear and probably don't match the kotlinx.serialization artifact. I'm moving those five imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, where the library defines them. The body of the class doesn't change. I'm making the same move across the other auth, error and post serializers so every serializer resolves these core types against one library, not a mix.

I'm leaving CompositeDecoder, Decoder, GeneratedSerializer, U_2 and q_2 on their current packages for now. Whether they should move too still needs a look, and mixing packages may cause type mismatches, for example GeneratedSerializer extending a different KSerializer. A test should round-trip a SendFcmTokenBody through Json and check that an unknown field index still throws UnknownFieldException.